Two problems on the no-gold recharge screen. When the reward description string ends with a closing brace, the last reward package loses its final item, so players see an incomplete reward list. Also, if building or sending the pay request throws, the screen stays locked for good and the game looks frozen. Rewards should parse in full, and a failed send should leave the UI usable, in the normal recharge flow too.

The parser walks the characters of the reward string. A '{' sets add, and either an '&' or the last index flushes a copy of props into a new package. When the last character is '}', the flush happens on that index instead of the brace's own handling, so the item that the brace probably completes never reaches the package. I will stop treating the last index as a flush point when it is '}'. That lets the brace be processed normally. Then, after the loop, I add whatever is left in props to rewards. Adding props directly rather than a copy is fine there because it is no longer reused. A test should cover strings ending in '}', strings ending in another character, and a single package, and check that no empty or duplicate package appears.

In action(), Config.lockScreen() runs first and only RechargePayReply unlocks. Any exception while writing the stream or in sendData leaves the lock on. Calling Config.UnlockScreen() in the catch fixes this. The identical method in NormalRecharge needs the same fix.